The spring-animation call sites read and write COUISpringAnimation and COUISpringForce state through single-letter fields (j, d, e, c, i). Nobody can tell from the code which field is the start value, the velocity or the running flag. We want these uses to read clearly, so spring setup and cancellation can be reviewed and kept correct.

In this layout, two places touch the spring fields directly. The cancel loop over mAnimations checks animation.j before calling c(). The builder near the dampingRatio branch sets d to minVisibleChange, sets e to true and sets c to 0. The other call sites use the same pattern: d is the start value, e marks that a start value is set, c is the initial velocity, j means running, and on the force i is the final position. I am renaming the fields on the animation classes to value, startValueSet, velocity, running and finalPosition, and updating every caller to match. The alternative, adding comments at each call site, would leave the next caller guessing.

It is odd that this builder stores minVisibleChange as the start value while also calling k(0.001f). That behaviour stays as it is; I am only renaming here. Because this is purely a rename, compiling is the main check. A test should confirm that cancel still stops only running springs, and that each spring starts from the value given.